On Android 13 and newer, the camera screens still demand the old read and write external storage permissions. The system never grants these there, so a user who allows the camera still cannot take a photo, or the page just closes. The camera should work with only the camera permission on those versions. Also, when several photos are taken in one go (the multi-page document scan), each photo should be prepared and saved away from the main thread, so the UI does not stall, and every page should still reach the result screen.

This test's setUp grants the camera together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That hides the real problem: on Android 13+ that pair is never granted, yet the permission checks in the camera activities still require it, so the capture path is never reached. I am changing the activities to ask for and check only the camera from TIRAMISU up. The test should then match a real device and grant only CAMERA. If the test still passed with the storage pair granted, it would prove nothing about the fix. This relies on the Robolectric config running at SDK 33 or higher, which I still need to check.

In cameraMultiPageIdCardAndTranslationFlows, the document scan already checks three shots, the 1/3 to 3/3 review pages and three images on the result screen. I want it to also pin down how the photos are prepared. I will register a recording content provider under MediaStore.AUTHORITY before the flow starts. It notes the thread of every save. After next, there must be exactly three saves, and the main looper's thread must not be among them. I only assert "not main", not a particular worker thread, so the test does not depend on which executor is used. I also need to check the provider is set up before the first shot, so no save goes past it.

The same changes are needed elsewhere: the HomeCameraTest grant, and a RecognitionTest case that runs two photos and checks both results and two off-main saves. The activities' bind-failure handling also changes, so a capture never reaches an unbound instance.